When the TD-disconnected academy route runs with no current activity, it still tries to show the academy skip dialog with a null fragment manager. In that case the route should do nothing and quietly show no dialog, instead of risking a failure.

Right now `TdDisconnectedAcademyRoute.invoke` gets a nullable `Activity` from `contextProvider.getActivityContext()`. It builds an `AcademySkipDialog` of type `TD_DISCONNECTED` and calls `show(activity?.fragmentManager, ...)` no matter what. The comment even says a null fragment manager gets passed when there is no activity. Handing null to `show` is probably what makes the dialog fail, so the real fix is to avoid reaching `show` at all without an activity.

The simplest option is to make `activity` non-null with an elvis `?: return` at the point of lookup. Then the route exits before it even builds the dialog. I prefer this to wrapping the call in an if-block, because the rest of the method stays flat. I will rewrite the comment so it says no dialog is shown. The `?.` on the `show` call becomes redundant but still compiles, so I can leave it for now. A test should check that when the provider returns null, nothing is shown and nothing throws, and that a present activity still gets the dialog.